Informer's mouse handling sometimes stops responding. If a press lands while the background thread is still finishing the previous gesture, or before that thread has started waiting, the wake-up is lost. The new gesture is then never counted and later presses are ignored. Every gesture should be counted once, however the press is timed against the worker.

Today mousePressed checks and sets `trans` outside any lock and only takes the `th` monitor to call notify. The worker in run() waits on `th` unconditionally. After the click-interval sleep it clears `trans` before reading `feq.getCount()`, and it only calls `feq.setEventReset()` at the end of the loop. That leaves two gaps. First, a notify sent while the worker is not waiting is simply lost. Second, a press that arrives after `trans = false` but before the reset starts a new gesture, and the reset then discards that gesture's events. Its notify also lands while the worker is busy, so the worker goes back to wait with `trans` still true. From then on, presses on other Informers are ignored.

I will put the check-and-set of `trans` in mousePressed, and the whole branch around it, under `synchronized(th)`. The nested lock around notify is reentrant, so it is harmless. The worker will wait in a `while(!trans)` loop, which makes it immune to lost or spurious wake-ups, and it will clear `trans` together with `setEventReset()` under the same lock. The sibling mouse adapters need the same treatment. A test should fire a press while the worker is mid-cycle, and another just before the worker waits, and check that each gesture is processed and that a double-click still reaches `icl.change`.